In ChallengeSignUpDetailFragment, the callback getCountryByContinent names its second parameter `continent`, but it actually receives the BORN or NATIONAL tag given to getCountrys, not a continent name. This misleads readers. The parameter's name and comment should state what it really carries, and behavior should not change.

Today getCountryByContinent(List<Country>, String continent) compares its second argument to BORN and NATIONAL. On a BORN match it replaces countryList and rebuilds countryStrings from each country's getCountryEn(). On a NATIONAL match it does the same for nationalityCountryList and nationalityCountryStrings. The existing comment already admits that the argument is the tag passed to getCountrys and not a continent, so the name contradicts both the comment and the code. I rename the parameter to `type`, use it in both equals checks, and shorten the comment so it simply says what type holds and what it selects.

I keep the method name because it overrides an interface method, and renaming it would reach into the view contract and the presenter. A parameter rename stays local to this override and needs no other change. Both branches are independent `if` checks, and that stays as is, so behavior is identical. No new test is needed. At most, an existing test that the BORN and NATIONAL tags update their own picker lists should still pass.